The use case that fetches a book's info for a user is called GetBookInfoUseCase2. Its factory is already named RetrieveBookInfoUCFactory, and every consumer holds it in a field like mRetrieveBookInfoUC, so the class name disagrees with everything around it. The "2" suffix also makes it easy to confuse with GetBookInfoUC. Rename the class so it matches its factory and its call sites, with no change in behaviour.

Right now RetrieveBookInfoUCFactory implements Factory<GetBookInfoUseCase2>. Its newInstance builds a GetBookInfoUseCase2 from a BookRepository and a ClearSessionUseCase, and get() resolves both providers on every call, since no scope is declared. The only problem is the name. The factory, the provider fields (retrieveBookInfoUCProvider) and the constructor parameters (mRetrieveBookInfoUC) in GetBookInfoUC and RetrieveLatestBookInfoAndCoverUC all say "retrieve book info", while the type says GetBookInfoUseCase2. I am renaming the class rather than the factory because the Retrieve naming already dominates the call sites, and GetBookInfoUC is already taken by the orchestrating use case.

This is a pure type rename. The Kotlin class becomes RetrieveBookInfoUC, keeping the same @Inject constructor and the same BaseAuthorizedUseCase base. The factory's generic type, newInstance return type, get() return type and javadoc all follow. The dependent pieces need the same treatment: the constructors of GetBookInfoUC and RetrieveLatestBookInfoAndCoverUC, the Provider types in their factories, and the imports. Argument order stays repository first, then session use case. Anything else that still references GetBookInfoUseCase2, such as modules, tests or other components, probably exists and still needs a grep. A test only needs to show that the graph still compiles and that the factory's get() returns a fresh RetrieveBookInfoUC each time.